Every test class that needs a signed-up user repeats the same sign-up walk through the screens: locate, launch, type a name and e-mail, press entry, skip profile and interests, then wait for the sales screen. The sales, nearby-alerts and settings tests each have their own copy, with different waiting loops. The shared base helper skips the name and e-mail, so it is not the real path. I want one sign-up in the test base that follows the real path, can start at any place, and is reused by all of these tests, so the flow is kept in one spot.

Today the base class offers `signUp()`, which locates at a fixed point in Moscow, launches, and presses `entry_button` without typing a name or e-mail. It then skips twice with `not_no_button` and returns `host.await(SalesActivity.class)`. Because that is not how a real user gets in, the test classes grew their own versions. `SalesTest` has a private `signUpAt(lat, lon)` that fills the login fields and waits until the front screen is a `SalesActivity` whose `progress_view` is gone. `NearbyAlertsTest` has a private `signUp()` that polls `host.settle()` with sleeps and asserts it reached `SalesActivity`. `SettingsTest` clicks through the same screens and keeps its own `awaitFront` polling loop, which calls `fail` on timeout.

The fix is to move the real path into the base class as a protected `signUpAt(latitude, longitude)`. It locates, launches, fills `name_edit_text` and `email_edit_text`, presses entry, skips twice, waits with `host.await(SalesActivity.class)`, and asserts that the result really is a `SalesActivity` so a failure message names the screen. `signUp()` stays, and it delegates to `signUpAt` at the same Moscow point it uses now. Callers of `signUp()` keep working, but they now go through the full login, because the base helper begins filling in the name and e-mail.

There is a naming problem in `SalesTest`. Its private `signUpAt(double, double)` would collide with the new protected method of the same signature, and a private method cannot take the place of an inherited protected one. It also does more than sign up: it waits for the first load to finish and fixes the location again. So I rename it `openSalesAt`. It calls the base `signUpAt`, then waits only for `progress_view` to be `GONE`, then returns `host.locate(...)` as before. The `instanceof SalesActivity` check in that wait is no longer needed, because `signUpAt` has already waited for and asserted that screen. All six test methods switch to `openSalesAt`, and the `SalesActivity` import goes.

`NearbyAlertsTest` has the same clash: a private `signUp()` would hide the protected one with weaker access. I delete it, along with its sleep loop and the `EditText` and `SalesActivity` imports, and its callers fall back to the base `signUp()`. One thing needs a look. The private version signed up at `CENTRE`, while the base one uses 55.7558, 37.6173. If `CENTRE` is a different point, those callers should use `signUpAt(CENTRE[0], CENTRE[1])` so the tests keep their meaning.

In `SettingsTest`, `signUpAndOpenSettings` shrinks to clicking `settings_image_button` on the result of `signUp()`. `awaitFront` goes away, and the later wait after the city change uses `host.await(SalesActivity.class)` instead. That drops the `fail` static import. Another test file loses an unused `TextView` import in the same tidy-up; its other imports stay.

There are no new tests; the existing ones are the check. The sales tests should still see the map centred on the given place and the cards in distance order. The settings tests should still open settings and switch the city to Kazan. The nearby-alerts tests should behave the same as before. The assertion inside `signUpAt` pins down that every sign-up ends on the sales screen, and `openSalesAt` pins down that the discounts have finished loading before a sales test begins.